In the blood pressure history screen, the static nested click handler for the "more" popup menu carries a stray numeric suffix, HistoryPopupMenuListener3, that means nothing and makes the code look unfinished. It should have a plain, descriptive name so the class is easier to read and maintain.

BloodPressureHistory builds a popup menu anchored on health_ib_more and registers one listener for the record, history, ranking and share items. The listener is a static nested class that implements View.OnClickListener and holds a final reference to the activity, which is passed in through its constructor. Its name ends in "3". I can't tell why the suffix is there, but it says nothing about what the class does. The rename touches three places: the class declaration, its constructor, and the instantiation in the setup code that calls setItemClickListener.

The class is package-private and nested in this activity. No other code file needs changing, so I expect no outside references, though a quick search for the old name is cheap. The new name, HistoryPopupMenuListener, must not clash with another nested class in this file. This is purely a rename, so the click behaviour doesn't change, and a test would only need to confirm that the popup items still reach the activity as before.